Several tests for the paper result screen in the result-screens test class start with the same five steps. Each one sets the cognitive result to cognitive("B", "B"), loads XgPaResultFragment, hosts it, calls showResultView and then idles the main looper for five seconds so the loading can end. The copies make the tests longer than their point and invite drift if one copy is edited and the others are not. The tests should state the shared starting state once and keep only what each test checks. Behaviour and assertions stay as they are.

Three tests begin with the same setup. They are paperResultAnswerSheetRefreshShowsTheNewResult, paperResultShownAgainAfterARefreshAndARestart and answerSheetBubbleTapPointsBackToItsQuestion. Each puts cognitive("B", "B") into ConstantBean.cognitiveBean, builds the fragment with XgPaResultFragment.loadFragment(), passes it to host, calls showResultView and idles the looper for five seconds. Only after that do they diverge: one refreshes the answer sheet with a changed evalScore, one refreshes the score and restarts, one lays out the parent RecyclerView and taps a bubble.

I will pull those steps into a private helper in the test class. It returns the fragment once its loading has ended, and a short doc comment says which result it shows. I prefer a plain helper to a @Before method because other tests in the class, such as the one checking TvCorrectRate, set up their own state. Forcing this setup on all of them would change what those tests exercise. The helper keeps the global ConstantBean assignment first and the five-second idle last, so every test sees exactly the state it saw before. Each call still creates a new fragment and a fresh cognitive("B", "B"), so no instance is shared between tests.

Other test classes are probably being cleaned up the same way, for example with openTest and signIn helpers. That is consistent with this change but needs nothing from this file. No production code changes, and the helper needs no test of its own. The check is that the three tests keep their assertions and still pass, which confirms the extracted sequence is equivalent to what they did inline.